Test schemes built by the Schemes helper depend on whatever day-light window and rounding happen to be in SchemeItem's static settings. That makes generated pill event times depend on test order and environment. Fixture schemes should always use the default-settings day, so expected event times stay stable.

The factory in Schemes constructs a SchemeItem directly. It passes a DayLightTime, perDayOrHours and the other parameters, but it never touches SchemeItem's static DayLightStartHour, DayLightEndHour and RoundTimeEventsInMinutes. Event generation reads those statics, so a scheme's events come out under whatever values some earlier code or test left behind. The wizard sets them from the user's settings before it builds a scheme. The helper skips that step, and that is why PillModelServiceTest currently expects a second dose at 20:00.

I'll have the helper do what the wizard does and assign the default-settings values just before it constructs the scheme: start at 8 * 60, end at 22 * 60, rounding of 15 minutes. Setting them inside the helper, rather than in each test's setup, keeps every caller consistent. With a 08:00–22:00 day, the second event of a two-per-day scheme falls at 22:00, so PillModelServiceTest's expectation for stored.get(1) changes from 20:00 to 22:00. The 08:00 first event and the counts stay as they are. Because these are statics, anything that relies on other values afterward would also need to set its own, and that is probably worth a look.